The scan test for SmartBluetoothService checks the advertised GUID by copying a fixed byte range from the scan record and hex-encoding it. This duplicates how the app decodes broadcasts. The test should read the GUID the same way production code does, so both stay in agreement.

Today the scan test in SmartBluetoothServiceTest takes the first record, slices bytes 24 to 34 with Arrays.copyOfRange, and hex-encodes them with HexUtils.bytesToHexString to compare against "0A1B2C3D4E5F60718293". That offset is a hand-copied assumption. The comment says non-M100/P100 devices carry the GUID there, which suggests the offset depends on model. If the real decoder changes, this test would keep passing while telling us nothing about production parsing.

I'll call BleDeviceBroadcastUtil.getGuid with a model name and the record instead. The name has to fall outside the M100/P100 case, so "LS-200" should take the non-M100 branch, though I still need to check how getGuid tells models apart. It also needs to return the same uppercase hex format. The test then pins down that the shared decoder pulls the expected GUID out of a built advertisement. The java.util.Arrays import goes away. HexUtils may still be used elsewhere in the file, so I'll check before touching it.